PathShape does not line up with the Shape contract: its bounds, hit-test and cleanup methods carry names the interface probably does not declare, and serialize declares a checked IOException. It should compile as a proper Shape and serializer like the other shapes.

Right now PathShape marks getBounds3, contains2 and refresh with @Override. It also declares serialize(JsonWriter) as throwing IOException. The sibling classes Line and Layout2 are moving serialize to @SneakyThrows with no throws clause, so JsonSerializable probably no longer allows the checked exception. Shape probably expects getBounds, contains and release. I'll rename the three methods to match and keep their bodies as they are. getBounds still returns a copy of transformedBounds. contains still truncates x and y to int before asking hitRegion. release stays empty. I'll also switch serialize to @SneakyThrows and swap the IOException import for lombok.SneakyThrows, as the siblings do.

I'd rather use @SneakyThrows than catch IOException inside serialize and wrap it. Wrapping would change what callers see, and it would break consistency with Line and Layout2. I still need to check for any caller that invokes getBounds3, contains2 or refresh on PathShape directly. A test should check that getBounds returns a copy the caller can't use to change the shape, that contains truncates fractional coordinates, and that serialize writes the "Id" and "Path" fields.